The hand-written data binding classes, including the activity item binding, do not line up with the androidx data binding library. They override and call methods by short names the library does not define, and they look up view ids through an `R.ViewIds` class instead of the generated `R.id`. As a result they cannot be built or driven by the framework. I want each binding to honour the real `ViewDataBinding` contract, including its abstract members, so the framework can run, query and invalidate them normally. Slot layouts and dirty-flag behaviour should stay exactly as they are today.

Today `ActivityItemBinding` registers six view ids (slots 1 through 6) through `R.ViewIds` and sizes its bindings array at 7. It builds that array with `ViewDataBinding.j(...)`. Its overrides are named `c()`, `e()` and `g()`, and the constructor and `g()` call `g()` and `k()`. Reading the bodies, `c()` clears `mDirtyFlags`, `e()` reports pending work when the flags are nonzero, and `g()` sets 0x2 and then asks for a rebind. These are the jobs of `executeBindings`, `hasPendingBindings` and `invalidateAll` on `ViewDataBinding`, and the job `requestRebind` does there. With the short names the overrides match nothing in the library, and the calls to `j` and `k` resolve to nothing either.

The fix is to use the library's real names. The constructor should call `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, passing null because this layout has no included layouts. All ids should come from `R.id`, including the `dataBinding` tag set on the root. I could add forwarding shims that keep the short names, but that keeps a second vocabulary alive for no gain. Renaming to the real names also lets `@Override` catch any future mismatch.

Once these classes extend the real `ViewDataBinding`, they must also implement `setVariable` and `onFieldChange`, since both are abstract there. In this class `setItem()` takes no argument and nothing is observed. So `setVariable` returning false and `onFieldChange` returning false are the honest answers: the binding accepts no variables and reacts to no observable fields. I am not inventing behaviour here.

Most of the behaviour stays the same. The array size of 7 and the slot numbers do not change, so the comment tying the size to the divider at slot 6 still holds. `invalidateAll` still writes 0x2 rather than 0x1, and that is fine because `hasPendingBindings` only tests for nonzero. Only the comments that mention the old names need new wording. The same treatment has to go to the sibling bindings: `OnboardingBinding2`, `GoalSummaryBinding` and `TextSizeBinding`. In `TextSizeBinding`, `setItem` also calls a `b()` that maps to `notifyChange()`. The onboarding binding builds its views inline before `super`, which Java rejects, so it needs a private constructor that takes the mapped array. Other binding classes across the project probably follow the same pattern and still need a look.

A test should inflate the item layout and wrap it. It should then check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` true again. The test should also confirm that `setVariable` returns false for any id, and that slots 1 through 6 hold the views with the expected ids and types.